When the detail banner screen loads its page a second time, the query parameters (key, mwidth, mheight, wt and the SDK string) are appended again to URLs that already carry them. The result is duplicated, growing parameters. Each load should request the configured banner URL with exactly one set of these parameters.

Right now the loading code in AdLocalDetailBanner formats the request URL with String.format from bannerUrl plus the MAC-derived key, width, height, the wt flag (2 for popup, 1 for full screen) and sdkVersionString. It writes the result back into bannerUrl and then calls loadUrl(bannerUrl). Because the field is overwritten, any later pass through this path, such as the view being recreated, formats on top of an already-decorated URL. The parameters then repeat. The base URL has to stay untouched.

I'll build the decorated string in a local variable and pass that to loadUrl, leaving bannerUrl as it was configured. Restoring the base from somewhere else would be another option, but not mutating state is simpler and keeps every other reader of bannerUrl working. The try/catch around it with DebugHelper.showError stays. A test should load twice and check that the second request URL equals the first, with key= appearing once.